When loading the Pelteza columnists screen fails, the fragment does nothing with the state's error, so the user sees no message and cannot try again. The screen should show the error once, in a dialog whose button retries the load.

Today the fragment's state rendering only handles the content event. When that event is not yet handled, it marks it handled and submits the list to peltezaAdapter. state.errorEvent is never read, so a failed load stays silent. The error should be consumed the same one-shot way: take it unless it is handled, set handled to true, then act on it. That way a re-render or a configuration change does not pop the dialog a second time.

PeltezaEventHandler already chooses its action by kind. Kind 0 submits a list, and kind 1 is the one whose dialog button retries. I am reusing it with kind 1 rather than writing new dialog code in the fragment. Its kind-0 branch still reaches for an itemAdapter field, so it has to move to fragment.peltezaAdapter. The error kind probably calls a handleError$default entry on CoroutineLauncher, which needs adding, and the view model needs a dispatch method for the event it sends. A test should check that one error event shows the dialog exactly once and that its positive button starts a reload.